The Bluetooth connector exposes a flow called an "error flow". It actually carries whether the latest connect was started manually by the user. Its name and documentation mislead everyone who reads it, so the accessor and its consumers should say what the flow really means: a manual-connect signal.

In AutomaticPairingServiceProvider, the pairing start reads bleService.errorFlow.replayCache.firstOrNull() and falls back to false. It stores the result in a variable named providedMac and passes it to pairingService.startPairing as the manual-connection argument. The log line already asks "manual connection?", and the BleService comment says the shared flow with replay = 1 keeps the latest connect intent. Yet the BluetoothConnector interface documents getErrorFlow as exposing connection errors. Nothing here is an error, and nothing is a MAC. The name is simply wrong.

I am renaming the interface method to getManualConnectFlow, with updated docs. I am not adding a second flow, because the existing one already has the right semantics. Every caller has to follow the rename: this pairing provider, NetworkDiscoveryController's collector, both checks in ConnectToWifiProvider, and the test fake in QuaroZoServiceTest. Locally, providedMac becomes isManualConnectionAttempt. Behaviour stays the same, including the fallback to false when the cache is empty. Compilation of existing tests is the main check.